The BotManager factory in the application module, like many other injection factories and members injectors, takes its AkamaiSdkManager dependency as a type named `a_2` from `N5`. It is unclear what that type is. These classes should accept the standard `javax.inject.Provider`, so they read clearly and plug into normal dependency wiring.

Right now `ApplicationModule_ProvideBotManagerFactory` stores `akamaiSdkManagerProvider` as an `a_2`. Its constructor and the static `create` method both take that type. The field only ever supplies the dependency, which is exactly what `javax.inject.Provider` expresses. I can retype the field and both signatures and swap the import, leaving the `Factory<BotManager>` contract alone. I keep the parameter raw rather than writing `Provider<AkamaiSdkManager>`. That matches how I'm changing the sibling factories and injectors, such as `LandingTracker_Factory`, `LandingFragment_MembersInjector` and the `AppOverridableModule` and `ApplicationModule` factories. It also keeps the edit to the type name only.

The `get()` body still needs a look. If it calls a method on the provider under a name other than `get`, or casts the result, it has to agree with `Provider`. Every caller of `create` must pass a `Provider`. Because the same swap runs across many files, those call sites should line up, but I'll confirm them. A test should build the factory through `create` with a stub `Provider` returning an `AkamaiSdkManager` and check that `get()` yields a `BotManager`.